The plant and animal detail activities, Methi among them, still wrap every findViewById call in an explicit cast to TextView, BottomNavigationView, ImageView, Toolbar or AdView. Those casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly with no behaviour change.

In onCreate, Methi looks up textView, bottomNavigationView, the local imageView, the toolbar and mAdView, and casts each result explicitly. With a current compileSdk, findViewById is generic and returns T extends View. Java infers the type from the field or local being assigned, so each cast is redundant and the compiler already inserts the same checked cast. Dropping the casts leaves the runtime result unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment. A missing id still yields null. The comment saying activity_methi must contain an adView still holds.

I only strip the casts. Renaming, removing the unused new AdView(this), or moving to view binding would go beyond the scope. The same edit applies across the sibling activities (Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and others). I should check that the build's compileSdk really provides the generic signature, and that no call passes findViewById's result straight into an overloaded method where inference would be ambiguous. A build plus opening each screen is enough to confirm that views, toolbar title and banner still load.